The hot-splash config class and its members have opaque names like Abri_2 and Talmedex, so callers such as the splash activity, ad helpers and the application can't tell what they do. Give them descriptive names that say their purpose, without changing behaviour.

HotSplashPageActivity passes a boolean through an Intent extra keyed by Abri_2.Talmedex, whose value is "need_show_running_dialog". TelriNia writes the flag when it starts the activity from an application context, and the lifecycle code reads it back with a default of false before calling scheduleNavigation. The constant's name says nothing about the dialog flag it carries, and the same goes for the rest of the config class. So I am renaming the class to HotSplashConfig and the key to KEY_SHOW_RUNNING_DIALOG, and giving accessors like setInterval, setSkipSplash and saveLeaveTime names that match what they do.

The string value stays exactly the same, so any intent already built with the old literal still works, and the false default is unchanged. This activity only needs its two references to the key updated, one on the write side and one on the read side.

Every other caller also has to move over: AdConfig, AdControl, the application's front/back listener, and the cache helpers. Some of the helpers may still call old method names like ZentaVo on the renamed class, which would not compile, so those need a look. A test should confirm that the extra set in TelriNia is the one read back in this activity, for both true and false.